The photo wall screen can crash when the device has no images, or when an album folder turns up no images, because the image lookups can come back empty and nothing handles that. Switching between albums and "latest" also keeps the old selection count on the confirm button. Going back to the album list with only the camera tile present can crash too, because the code reads a first image that isn't there. The screen should survive empty media, reset its count, and always keep the camera tile usable.

In onCreate, photolist is set straight from getLatestImagePaths(100) and handed to the PhotoWallAdapter. In updateView, whatever getAllImagePathsByFolder or getLatestImagePaths returns is passed straight to photolist.addAll. If either query returns null, which probably happens when the cursor is empty or the query fails, addAll throws, and in onCreate a null list would break the adapter. My fix is to check each result before using it. In onCreate, if the result is null, I build a new ArrayList holding only a PhotoInfo("Camera", false) tile, so the wall still offers the camera. In updateView, I add the returned list only when it is non-null. I could change the helpers to return empty lists instead, but that depends on how they work inside and on who else calls them, so I keep the guard at the call sites here.

updateView clears photolist but leaves selectedCount and mBtnOK alone. After a switch, the button still shows "确定(n)" for items that are no longer listed. I reset selectedCount to 0 and set the text back to "确定(0)" together with the clear.

The code that goes back to PhotoAlbumActivity checks size() > 0 and then reads photolist.get(1). Index 0 is the camera placeholder, so a list holding only the camera tile fails that read. The condition has to be size() > 1. Then latest_count, which is size() - 1, is always at least 1 when it is sent.

Tests should cover three things: an empty media store opens without crashing and shows only the camera tile; switching albums after making a selection resets the button to zero; and going back with only the camera tile sends no latest extras.